The openid MD5 hashing in the order-detail, supplier, contact-search and message-index response parsers, and in the mass-goods owner field, goes through a separate DPMD5 helper. We want all of it done by the MD5 routine in DPHttpUtils, so one implementation produces these digests.

Right now DPOrderDetailResponse hashes the buyer's openid with DPMD5.GetMD5Code before storing it via setOpenId. The raw value is never kept on the model. The same call sits in DPOrderDetailResponseTrustOrder, DPSupplierResponse, DPSearchContactResponse, DPMessageIndexResponse (into defaultField1) and in DPSelectGoodsForMessageActivity for the owner+"massgoods" value. DPHttpUtils already offers an MD5 method. So I switch each call site to DPHttpUtils.MD5 and swap the import. In the activity DPHttpUtils is already imported, so I only drop the DPMD5 import there. The comments in DPSearchContactResponse and DPMessageIndexResponse name the old helper, so they need the new name.

The stored hashes are compared against values that were hashed earlier, probably in the local DB and in message matching. So DPHttpUtils.MD5 must give exactly the same output as GetMD5Code: same case, same zero-padding, same charset. It must also behave the same on the empty string, which jsonToString returns when openid is missing. I still need to check that. A test should hash a few inputs, including "", with both routines and assert the results are equal before DPMD5 is retired.